The 1..99 limit on menu quantities is written as bare numbers in the menu detail screen, the service call screen, the menu list screen and both selected-menu adapters. If the limit changes, every copy has to be found and edited, and one missed copy leaves the screens disagreeing. The limit should be defined once, alongside the selected-menu model.

In MenuDetailViewModel, countUp returns early when _count.value equals 99, and countDown returns early when it equals 1. The same two numbers also appear in the clamping in ServiceCallViewModel and MenuListViewModel, and in the button enable checks in both selected-menu list adapters. They all describe one rule, the allowed quantity for a SelectedMenu, so they belong on SelectedMenu as MIN_COUNT and MAX_COUNT in a companion object. That is better than a private constant in each class, which would still leave the values duplicated. The detail screen's count is not yet a SelectedMenu, but it probably becomes one when ordered, so it should share the same bound.

The behaviour should not change: the equality checks stay equality checks, and the clamps keep their < and > comparisons. SelectedMenu needs the companion object, and MenuDetailViewModel needs the import. A test should pin that countUp stops at MAX_COUNT, countDown stops at MIN_COUNT, and that the list view models clamp 98 + 5 to 99 and 1 − 3 to 1.